Several names across the BlueSeaFisher code are misleading, misspelled or inconsistent with the rest of the Java code. In the Specter turning hullmod, the ship's variant is held in a local called newVariant, even though it is the existing variant being edited in place, not a new one. Other files have similar issues: cryptic short names, "missle", and snake_case fields. The code should read clearly and consistently so maintainers can follow it. Game behaviour must not change.

In applyEffectsBeforeShipCreation, the hullmod takes stats.getVariant() and stores it in newVariant. It then checks whether any SWITCH marker hullmod is already on that variant. If none is, it picks a form in one of two ways. If the left slot holds a weapon, the form comes from SWITCH_TO. If the left slot is empty, the form is random over 0 to SWITCH_TO.size() - 1. The code then adds the marker mod, clears and refills leftslotID and rightslotID from LEFT_SELECTOR and RIGHT_SELECTOR, and regenerates weapon groups only after a random pick. Nothing here creates a variant; every change is made to the one the stats object returns. So "new" suggests a copy that does not exist, and a reader could wrongly think the change has to be written back somewhere.

I rename the local to variant. I keep every call and condition as it is, including the marker check, the random range, the clear-then-add order and the random-only autoGenerateWeaponGroups. I considered pulling the repeated getWeaponSpec(leftslotID) access into a helper, but that goes beyond a naming pass. The null unboxing risk on SWITCH_TO.get for an unmapped left weapon also stays untouched here. If it needs fixing, it should be handled on its own, not mixed into a rename.

The same pass renames names elsewhere. In BSF_reconstitutedWeaponSystem, lw and rw become sourceWeapon. In BSF_stringsManager, ML becomes CATEGORY. In BSF_search, missle becomes missile. In BSF_Event_Sigma, player_fleet and officer_data become camelCase. The protected fields in BSF_Event_Sigma probably need a search for subclass or same-package users before renaming. A test only needs to confirm that the turning behaviour is unchanged: the same form chosen for a mapped left weapon, a marked variant left alone, and an empty left slot giving a form within range.